When the app runs as the jiukelai brand (logoImage set to "jiukelai"), the approval list shows only the first 20 bills. Scrolling to the end never brings in the rest, because the next request asks for the first page again. A user with more than 20 pending approvals cannot reach the older ones from the list. Scrolling to the end should load the following bills in order, with no repeats and nothing skipped. Once every bill is shown, the list should end with the "没有更多了" footer, as it does for the other brands.

In ShenPiActivity, the jiukelai branch fetches approvals through getUrlValue.JKL_APPROVAL_DATA(cx_Lx, spType, 1, 20, keyword, startTime, endTime, ...). The page argument is the literal 1. The keyword, type and dates are read when the request is made, but the page is fixed. A load-more triggered at the end of the list therefore sends the same first-page request. The list can never hold more than the first 20 rows, and the activity probably never sees a short page, so it cannot tell that nothing is left.

The fix is to pass the activity's page counter in place of the 1. I expect the counter is already advanced by the load-more path and reset on refresh or a new search, probably the same one the other brand's request uses. I still need to check that the branch shares it, so a keyword or type change starts again from page 1 and does not carry on from a stale page. Because the change is only at the call site, the existing response handling and the end-of-data footer logic stay as they are, and I get the same behaviour as the other brand without a second pagination path for jiukelai.

The edge cases sit at the boundary. A result count just over one page, here 23, must show exactly 20 first, then all 23 after one load-more, in the same order the server returns them, with no duplicated first page. After the short second page, the list must show "没有更多了" at its end and not keep asking for more.

The test seeds 23 pending 'PG' bills for today and signs in as a user who sees them. It sets the logoImage preference to jiukelai and opens the list. It waits until exactly the first 20 bills of the expected order are shown. Then it drags the RecyclerView at its end the way a finger does, with down, a few moves and an up without a fling. The load-more is probably tied to the scroll state or touch gestures, not to scrollToPosition alone. The test waits for at least 23 rows and asserts they equal the full expected list, so duplicates would fail it. It scrolls to the end once more and checks that the row texts end with "没有更多了". The seeded PG rows are deleted in a finally block so other tests are unaffected.